In the SMS sending screen, several selection fields have misleading names. One field named for teachers actually holds the picked student ids, and one named for students holds the picked teacher ids. Two fields are also swapped between "class" and "dept" meanings. This makes the recipient-picking code easy to misread and easy to break. Rename them so each name says what the field holds. Behaviour stays the same.

In the student picker listener the search path checks `deptIdsSelected` for emptiness and then passes it to `classStore.collectLeafUnits` to gather class ids. The confirm path treats a non-null `teacherIds` as "individual students were picked" and shows `level3Names`/`level3Ids`. So `deptIdsSelected` really holds the selected teaching units, and `teacherIds` really holds picked student ids. The student item listener stores `level3Ids` there under the "studentId" recipient key. On the teacher side, `classIdsSelected` holds departments and `studentIds` marks a teacher pick. The names are crossed.

I am renaming the fields rather than moving data between them, because swapping what the fields hold would risk changing behaviour. The new names are `selectedUnitIds`, `pickedStudentIds`, `selectedDeptIds` and `pickedTeacherIds`. Every reader and writer has to change at the same time, including `resetState`, the menu and click listeners, the level and toolbar listeners, and their comments. I will also drop the `ArrayList` cast where `splitToIntList`'s result is assigned to `selectedUnitIds`, and the import that is then unused, so that needs to compile cleanly. Nothing new to test beyond confirming the student and teacher confirm paths and the "该选择教学单位" toast still behave as before.